View models that need to follow the Redux app state currently have no common way to do it. Each one would have to subscribe to the store itself, remember to unsubscribe, and fetch the current state by hand. Error messages for failed requests are also built ad hoc. I want the shared view-model base to handle subscribing and unsubscribing to the store. It should deliver the current state right away, and it should give one consistent user-facing message for errors. This keeps view models short and makes error text uniform across screens.

Today `BaseViewModel` covers lifecycle observation and loader counting through `loaderCounter`. It knows nothing about the Redux `Store<ReduxAppState>`. I plan to add an overridable hook, `onCreateSubscriber`, that returns null by default so existing view models are unaffected. `onCreate(store)` subscribes the returned subscriber and keeps the `Subscription`. It then immediately calls `onStateChanged(store.getState())` so the screen renders without waiting for the next dispatch. The store parameter is nullable because the app may not run the Redux store. In that case, and when a subscription already exists, `onCreate` returns early, which makes repeated calls harmless. `onDestroy` unsubscribes and clears the field so a later `onCreate` can subscribe again. I keep this explicit rather than tying it to `onCleared`, because callers decide when the store exists. Which screens call `onCreate` and `onDestroy` still needs a look.

For errors, `handleErrors` maps an `ErrorResult.Error` to a string. A `Network` error uses `no_connection_message`. Any other error with a non-blank message uses that message, and a blank one falls back to `error_try_again`. These string resources must exist in the `com.garvovel.lasting` R class. Tests should pin down several things: no subscription without a store or subscriber, a single subscribe on repeated `onCreate`, the initial state delivered once, unsubscribe on `onDestroy`, and each branch of the error mapping, including a whitespace-only message.